The series redirect screen depends on unclear internal types with opaque method names: its base activity, the image-loading chain and the JSON parsing call. Nobody can tell what these calls do, and the screen cannot move along with the other player and mini-player screens, which are being switched to the standard AndroidX activity, Glide and Gson APIs. The screen should behave exactly as it does now: show the series title and icon with a gallery placeholder, parse the episodes JSON, and list the episodes vertically. It should read the episodes as the same movie item type the rest of the app uses.

Right now `RedirectSeries` extends `f.m_2`, and the name tells me nothing about what it is. It loads the series icon through a cast chain, `com.bumptech.glide.b_2.b(this).c(this).n(...).k(...).A(...)`. It parses the episodes JSON with `new M3.d_2().f(json, type)` into an `ArrayList<SeriesItem2>` called `episodes`. It only builds a `SeriesEpisodeAdapterVertical`, with `CallbackAdapter(this, 23)`, when that list is non-empty. The sibling screens `MiniPlayerMovies`, `MiniPlayerSeriesVertical` and `FullScreenPlayerActivitySeries` are moving to `AppCompatActivity`, `Glide.with(this).load().placeholder().into()` and `new Gson().fromJson()`. This file should follow the same pattern so the whole set reads and builds the same way.

I'll extend `AppCompatActivity` directly. I'll keep the same load, placeholder and target order for the icon, so `android.R.drawable.ic_menu_gallery` still shows while the image loads. Parsing keeps the `TypeToken` approach, and `Gson.fromJson` with a `Type` returns the generic list without a cast. I'm changing the element type from `SeriesItem2` to `MovieItem`, which `MiniPlayerMovies` already parses from JSON, and renaming the field to `movieList` to match. The risk is that the episodes JSON may carry fields that `MovieItem` doesn't map. Gson ignores unknown keys, so parsing won't fail, but any episode-specific data would be dropped. The JSON key names still need a look.

`SeriesEpisodeAdapterVertical` has to accept an `ArrayList<MovieItem>` now. Its constructor and binding code probably need the same type change, and that needs checking. `CallbackAdapter` with id 23 stays as it is. The guards stay the same: the empty-string checks on the icon and the JSON, the null check on `iconView`, the try/catch around parsing, and the null check on the parsed list before it replaces the contents. A test should cover three cases. Valid episodes JSON should fill `movieList` and attach an adapter. Empty or malformed JSON should leave the list empty with no adapter set and no crash. An empty icon URL should skip Glide entirely.